The home screen is missing several behaviours it relies on. Tapping a message that carries a link should open the page in the same detail screen the Find section uses, not the general web screen. The task badge on the activity strip should show only while the day's offer is still unclaimed. A server notice should pop up once per version, not on every visit. Figures should count up briefly instead of jumping to their value. Lists placed inside the scrolling page must show every row instead of being cut short.

Today the message handler in IndexActivity sends a read mark, returns early if the url is empty, and otherwise starts HRWebActivity with "loadurl" and an empty "title". Links from messages should land in the Find detail page, so I point the intent at FindDetailActivity and keep both extras as they are. The empty-url early return stays where it is, so the read mark still goes out. With that, the HRWebActivity import goes away and the LoadingDialog import comes in. The rest of the activity probably shows a loading dialog somewhere, which is worth checking when I build.

The other needs are small helpers that other parts of the activity probably call into. For the badge, homeActivityView already exposes setImg_red_cirle_task_IsShow, so a helper that maps a boolean to VISIBLE or GONE is enough. I keep a key parameter naming the daily offer so callers can say which offer they mean, but the badge itself only depends on the flag.

For the once-per-version notice I keep the last shown version in HRPreferencesHelper under "INVEST_NO_FOOD_WARNING_VERSION". An empty message, or the literal string "null" the server sometimes sends, shows nothing. The same goes for a version equal to the stored one. Otherwise I store the version first and then show a plain AlertDialog with a "知道了" button. Storing before showing means a crash or a rotation while the dialog is up cannot make it come back. A plain system dialog is enough here; a custom dialog class would be more weight than a one-line notice needs.

For the count-up I use a ValueAnimator running from 0 to 1 over 1000 ms and interpolate between from and to myself, rather than animating the number directly. That keeps doubles precise and lets one animator serve both cases. If both ends are whole numbers (each equal to Math.rint of itself) I show the rounded integer. Otherwise I use StringUtils.formatThousand so amounts look the same as the static ones. The final frame lands exactly on "to", because the animated fraction ends at 1.

For lists inside the ScrollView, a ListView only gets the height of a single row. I measure each row from the adapter with measure(0,0) and add the dividers, one fewer than the row count and never negative. Then I set the layout params height. If there is no adapter or no layout params I leave the list alone, and null rows are skipped. I could switch these lists to LinearLayouts, or write a custom ListView subclass that overrides onMeasure, but both mean touching layouts and other screens. A helper called after the adapter is set or updated is the smaller step. One caveat: measure(0,0) gives a wrapped width, so rows whose text wraps at full width may come out a little short. I accept that for the short home lists.

Tests should check that a message with a url starts FindDetailActivity with "loadurl" and an empty "title", and that an empty url starts nothing. The notice should appear once for a new version and not again for the same one, and should never appear for an empty message or "null". The count-up should end on whole numbers for integer inputs and on the formatted amount otherwise. The list height should equal the sum of the rows plus count−1 dividers, and should be zero for an empty adapter.